The SMS receiver that waits for the Payco authentication message unregisters itself after the first SMS arrives, whatever its sender. If another text comes first, the real authentication SMS is never caught and verification fails. The receiver should keep listening until the authentication SMS itself has come in.

Right now `onReceive` in `HSPSmsReceiver` pulls the message out of the bundle and checks the sender. When the sender equals `cscenter_phonenumber` or "01000000000", it strips "[TOAST]" and handles the text. After the try/catch it always calls `mActivity.unregisterReceiver(this)`. That call runs for an unrelated SMS too, and even when parsing throws, so the user's auth flow loses its listener before the message it actually needs has arrived.

I'll set a local flag, `authSmsReceived`, inside the sender-match branch and unregister only when it is true. I'm not moving the call into the branch itself, because the flag is set before the message is handled. That way the receiver still unregisters even if handling that authentication SMS throws and lands in the catch, which avoids an endless listener.

A remaining edge case is that the receiver now stays registered indefinitely if the auth SMS never comes. That still needs a look at the activity's lifecycle. The comment in `GetPaycoSmsAuthInfoHandler` should be updated to describe the new behaviour. A test should deliver a non-matching SMS, then a matching one, and check that unregistration happens only after the second.